In the favorites list's item-click handler, the local index variable is misspelled as "dataPosiition". It makes the code harder to read and search. Rename it to the correct spelling without changing how tapping a saved network behaves.

In the item-click listener, taps on row 0, the footer view, or any row while the adapter is in edit mode return early. Row 0 is the pull-to-refresh header, so the handler maps the row to a data index by subtracting one and stores it in a local called dataPosiition. That index is used twice. First it checks whether the entry's signal level is 0, which shows the out-of-range notice dialog. Otherwise it fetches the Link and builds the Intent to MainActivity. The only problem is the typo in the name, which is a readability and grep nuisance.

I'm renaming the local to dataPosition and updating both uses of myLinkData.get. The variable is scoped to this handler, so nothing outside it refers to it and no other code needs to change. The guards, the minus-one offset, the level check and the dialog text stay exactly as they are, so behaviour is unchanged. A test isn't really warranted. At most, an existing check that tapping data row N opens the link at index N-1 should still pass.